The shared Robolectric test base can only sign in through a private helper in the requester tests. Its screen-launching helper also starts the next activity without taking the previous one through its lifecycle. Tests of the charger screens need three things: a signed-in session set up the way the app's own requesters do it, a realistic move from the home screen to a charger's detail screen (the old screen pauses, stops and, if finishing, is destroyed), and a simple way to read what a row or dialog shows on screen. Without these, those user-facing flows cannot be tested faithfully.

Today the base class offers startNext(Class), which waits until the app has asked for an activity and checks the class of the intent. It then builds and sets up that activity and returns the bare instance. The activity that made the request is never paused or stopped. A screen that stops polling or unregisters something in onPause or onStop never runs that code under test, and a screen that finishes itself stays alive. Signing in exists only as a private method in RequestersTest, and it asserts each step with assertEquals.

My plan is to change startNext so it takes the controller of the screen being left and returns an ActivityController for the new one. The order follows the system: the old screen pauses, the new one is built and set up, the old one stops, and it is destroyed only if isFinishing() is true. Returning the controller matters because the caller needs it to drive the next step, for example moving on again from the detail screen. I'm keeping the intent check and the AssertionError message as they are. Callers of the old one-argument form have to be updated, and I still need to look for any beyond the new tests.

Sign-in moves into the base class as a protected static signIn. It calls AuthenticateRequester and then TokenSigninRequester with app().getUser_2(), and throws an AssertionError naming the email if either call returns something other than 0. That keeps it free of JUnit asserts, so any test class can use it. The private copy in RequestersTest goes away. Sharing one method is better than copying it, because both paths have to store the session exactly as the app does.

For reading the screen, I'm adding texts(View). It walks the view tree, skips anything not VISIBLE (and so its whole subtree), and joins each TextView's text with a '|' after it. Hidden labels then don't leak into the result, and tests can match sequences such as a name followed by a serial. The charger tests should pin down three things: each list row shows the charger's name, serial and live state; an empty account shows no rows; and an unreachable device cloud shows "Cannot connect to server." in a dialog. Tapping a row should reach DetailActivity through the new startNext.